When the coupon query on the charges coupon screen fails, nothing visible happens: the empty/error view is left as it was and the user gets no message. Also, if the response cannot be parsed into a result, the success handler can crash. The screen should handle both cases gracefully.

In the response handler, `JsonUtils.getObject` turns the response into a `Result`, and the code calls `result.isOK()` right away. If parsing gives back null, that call throws. Adding a null check before `isOK()` is the smallest fix; a null result then follows the same path as a not-OK result. The failure callback is a different problem. It only returns early when `isFinishing()` is true and otherwise does nothing, so the view state and any loading indicator probably stay where they were.

In the failure path I match the view state to what is already loaded. If `mShareList` has items, I clear the no-data text and set `viewEmpty` to error type 4 so the existing list stays visible. If the list is empty, I set type 5 so the empty state shows. In both cases a toast says "查询失败，请稍后重试". I still need to confirm that 4 and 5 mean those states in the empty-view class. Tests should cover a failure with an empty list and with a non-empty list, and a response that parses to null.